The battle flags on Level2 have misleading names. `visible` really means "shows the hit during an effect", `fixed` means "acts in the effect", and `animated` means "still on the field and drawn". Code that reads or sets them is easy to get wrong. The flags should be named for what they do.

Right now `Level2.paint` draws only when `animated` is true. BattleCommand and BattleScene clear `animated` when an enemy dies and test it to find the enemies still alive. Animation and LayerView place one overlay on each sprite whose `visible` is set. `fixed` marks the sprite that plays the acting sheet. The comment on the fields already says "shows the hit", "acts" and "on the field", so I am renaming `visible` to `showHit`, `fixed` to `acting`, and `animated` to `visible`, which keeps its default of true. I am renaming rather than adding accessors because the fields are package-private and used directly everywhere.

The trap is that `visible` is reused with a different meaning. Every old use of `visible` has to become `showHit` before `animated` becomes `visible`, or the two will collide. That covers Animation's render branches, LayerView, BattleCommand, BattleScene, the doc comments and AnimationTest. The test should still check that setting `visible` to false stops `paint` from drawing, and that overlays follow `showHit`.